Across the app, values that are already strings, such as the stored master code, the preference flags and the list entries, get `.toString()` called on them again before comparison. Other spots carry similar clutter: fully qualified class names, a `(Integer)` cast and temporary variables used only once. This makes the checks harder to read and maintain. The code should be cleaned up with no change in behaviour.

In this activity, `collected` and `mastercode` are compared against "", "1234" and "true", and against the EditText contents, after an extra `.toString()`. Every comparison is already guarded by a null check first, or, in the else branch, only runs after the null case has been handled. Probably both variables are already declared as String, so `.toString()` just returns the same object and adds noise. Calling `equals` on them directly keeps the short-circuit null check working the same way and keeps every branch the same: the 1234 default label, the "do nothing" case for mastercode, and the entered-code match. I keep the `textMessage.getText().toString()` calls, because there the conversion from Editable to String is needed.

The same cleanup applies to Tabbar, Einstellungen, MeinePins, createPDF, MeboDatabase and AddPin, with no change to their logic. If `collected` or `mastercode` turned out not to be a String, `equals` would start failing without any error, so I need to check their declared types. A test should confirm that an unset, empty or "1234" code still accepts 1234, and that a custom code still matches exactly.